The remote-config fetch code in the task-continuation wrapper uses names that no longer describe what the classes do. The fetch coordinator and its stored fetch metadata are called things like a "manager" and a "result listener". The listener name is now needed elsewhere for a real callback interface in the editor and connection code. Several other members this wrapper touches have also moved or been renamed: the app-open ad callback's package, the app-open manager's context field, and the completed-task helper. The wrapper should compile against the current names, and what it does must stay exactly the same.

Today, handleFetchResult casts its target to the fetch manager and its payload to a Date. On success it locks the lock object of the manager's listener and writes "last_fetch_status" as -1 and "last_fetch_time_in_millis" from that Date through the listener's prefs. On failure with an exception, it calls markThrottled when the exception is a ConfigStore and markFailed otherwise. A failure with no exception changes nothing. Case 8 casts the target the same way and delegates to storeAll with 0L, the task and a Map payload. The default branch resets its result tracker with the listener class's RESET_VALUE. The last branch returns TextPrefs.success(null).

The trouble is naming. The object behind "listener" is not a listener at all. It is a cache of fetch metadata, with a lock, a preferences handle and the throttled/failed markers. The "manager" is really the client that decides whether to fetch. The ResultListener name is also wanted for a different interface, editor.ResultListener, which AddTextResultListener and FilterAdjustListener now implement and ConnectionClient's reportCallback is typed as. So the fetch types move to configfetch under names that say what they hold: ConfigCache, and ConfigFetchClient with a metadata field. The prefs field becomes preferences, and storeAll becomes fetchIfCacheExpired. Keeping the old names and using a fully qualified import for the new interface would work, but it would keep two unrelated ResultListener types in circulation, which is what invites confusion.

Both fetch branches also read a local copy of FetchManager.fetchCodes and never use it. I am dropping those locals rather than pointing them at a renamed field. Nothing reads them, and I would rather not keep a static reference just to carry it across. The other edits in this file are forced by neighbouring renames: AppOpenAdCallback's import moves to app.imagefilter, the app-open manager's context is now called application, and TextPrefs.success becomes forResult. ResultListener.RESET_VALUE becomes ConfigCache.RESET_VALUE.

Behaviour must not shift. The write still happens under the same lock object, with the same keys, the same -1 status and the fetch time from the payload. The throttled-versus-failed split and the silent no-exception failure path stay exactly as they are. Case 8 must still pass 0L and hand back the delegated task, not wrap it. I need to check that every other caller of the old fetch types, and the callers of TextPrefs.success, are updated in the same pass. Those renames span files. I also need to confirm that fetchIfCacheExpired keeps storeAll's signature and semantics, and that the application field still yields a context on which getApplicationContext() is valid for the paid-impression logging.

A test should pin down the success path: after a successful task, the preferences hold -1 for "last_fetch_status" and the payload Date's millis for "last_fetch_time_in_millis". It should also show that a ConfigStore exception marks throttled, any other exception marks failed, and a failure with no exception leaves the metadata untouched. For case 8, a test should check that the client method receives 0L with the original task and map, and that its return value passes through unchanged.